When a cached or network response body is not valid JSON, reading its ttl makes Gson throw. That fails the request after the response has already arrived. Such bodies should be treated as having no ttl, so the response still reaches the caller.

Right now getTtlFromResponse hands the body string straight to mGson.fromJson as a Data object. Malformed JSON, or a body whose shape doesn't fit Data, makes Gson throw a runtime exception. Nothing in this method catches it, so the interceptor probably fails the whole call even though a usable response was received. The existing null check on data only covers an empty or null result, not a parse failure. I'll catch JsonParseException, which covers Gson's syntax errors, and return 0. That matches the default ttl the method already uses when data is null or carries no ttl. I'm not catching a broad Exception, so unrelated bugs still surface.

The method signature and its IOException stay as they are. How callers treat a ttl of 0 still needs a look to confirm it means "don't cache" or "already expired" and not something else. Tests should pin down three cases: a plain-text or HTML body yields 0 without throwing, valid JSON with a ttl still returns that ttl, and an empty body still goes through the null path.